The double-up card draw is not fair. Some cards turn up far more often than others, and some may rarely or never appear, so players don't get an even chance on each guess. Every one of the 52 cards should be equally likely. Also, if the player leaves the screen while a win amount is still counting up, the end of that count still acts on the screen after it is gone. Leaving mid-count should do nothing further.

Right now `onAddJackpotRequested` builds `cardIndex` by multiplying two `PayTable.randomInRange(0, 52)` values and taking the product modulo 52. A product of two uniform values is not uniform modulo 52. Any product with a factor of 0 or 52 lands on 0, and the guard that follows maps 0 to 1, so index 1 gets extra weight on top of the general skew. The fix is to draw the index directly with `PayTable.randomInRange(1, 52)`. The comment promises 1..51, but a test will require all 52 cards to appear, so `randomInRange` probably includes both ends. I'll confirm that. I'm keeping the `cardIndex > 0` guard as harmless. Patching the modulo arithmetic would still leave the distribution uneven, so a single direct draw is the right change. Changing the draw alters the sequence for any fixed seed, so the existing seeded guess test needs new expected cards.

The other problem is `animateWinTo`. It creates the count animator as a local and starts it with a `WinAnimationListener`, so `onDestroy` has no handle to it. Only the handler callbacks are cleared. When the count ends after destruction, the listener still runs against a dead screen. I'll keep the animator in a field. On destroy I'll call `removeAllListeners()` before `cancel()`, because cancelling still delivers an end callback to any attached listener.

Tests should draw many cards from a fixed seed and check that all 52 appear and none dominates. They should also win a guess, destroy the activity mid-count, and idle past the count's end without errors.